The cloud-upload code in the black-box service is hard to read and lint flags it. Some local variables start with a capital letter, as if they were types. Many cursor reads carry casts that do nothing. The value returned from the HTTP post routine has a meaningless name. The "data sent" notification is called with a bare number. I want this code tidied so its names and intent are clear, with no change in behaviour. The server must get exactly the same parameters, and the same notification must appear.

The upload paths in this service each build a list of BasicNameValuePair entries from settings and database cursors, then hand them to postData. Several local names there break Java conventions. BluetoothMac and Link are capitalised like types. result2 is the value postData receives from parseResponse, returns early when the server refuses one of the listed upload commands, and returns again at the end. Its name says nothing about what it holds. Since it comes from parseResponse, it is probably an error or status message. I want to call it error so a reader knows what postData hands back to its caller.

Across the measurement, MAC and truck-design loops, the cursor reads, apart from the voltage read, wrap getInt in an int cast and getDouble in a double cast. Those methods already return int and double, so the casts are no-ops and only add noise. Dropping them cannot change any value. I leave Long mDate as it is, because touching the boxing there is a separate question and not part of this tidy-up.

One thing I have to watch is that renaming the Java locals must not touch the string keys sent to the server. The key "BlueToothMac" has its own odd capitalisation, but the backend expects it. So only the variable becomes bluetoothMac and the literal stays byte for byte the same. The same goes for "Axle_num[]", "id[]" and the column names passed to getColumnIndex. Those are external contracts, not style.

The call dataSentNotif(29) is a magic number. There is already a shared constants class, IncludeFile, used elsewhere in the project, so the natural fix is to refer to a named message constant there rather than invent a local one in this service. MESSAGE_DATA_SENT_TO_CLOUD is meant for this. Before I switch over, I still need to check that it is defined and equals 29. If its value differs, the notification id or text would change silently, which is exactly what this work must avoid. Because no other file is being edited, the constant has to exist already with the right value.

I am deliberately not restructuring anything else. The cursor loops, the try/catch layout, serviceIsBusy handling and the EnumSet check on refused uploads all stay as they are. Mixing a behaviour change into a rename would make both harder to review. The renamed locals are all method-scoped, so no callers or other classes are affected. postData keeps its signature and return type, so callers of it need no change either.

For checking, there is little logic to test directly, but a few things should be pinned down. The project must compile after the renames, with no leftover references to the old names inside postData. The request built for insertMeasure should still contain the same keys with the same values, in particular "BlueToothMac" holding the phone MAC from PrefStatic. postData should still return whatever parseResponse produced, both on the early return and at the end. After a successful measurement upload, the same "data sent" notification should still be shown. A test that captures the outgoing pairs and the notification id before and after would confirm that nothing observable moved.